ImagesItem, the list entry that shows one image with a selection overlay, is built on base types with unclear names (c_2, f_2, b_2, h_2) and overrides single-letter methods (C, I, s, u, v). The code is hard to read and does not plug into the FlexibleAdapter library's item API the rest of the app is moving to. Nothing in the view holder's constructor binds its annotated views either. ImagesItem should be a normal FlexibleAdapter item: selectable, using the item_images layout, with a working image and overlay and an activation elevation of 2.0.

Today ImagesItem extends c_2 and overrides C() to return R.layout.item_images and I() to return true. It overrides s(b_2<h_2>, ImagesVH, int, List) to load imageUrl into holder.imageView, and u(View, b_2<h_2>) to build an ImagesVH. The holder extends f_2, declares imageView and imageViewSelected with @BindView, and returns 2.0f from v(). From the names alone I can't tell what contract each method belongs to. The holder constructor only calls super(view, adapter), so nothing here obviously populates the ButterKnife fields.

The cleanest fix is to depend on the FlexibleAdapter library directly. ImagesItem will extend AbstractFlexibleItem<ImagesVH>. C becomes getLayoutRes, I becomes isSelectable, s becomes bindViewHolder with a FlexibleAdapter<IFlexible> parameter, and u becomes createViewHolder. ImagesVH will extend FlexibleViewHolder and override getActivationElevation. I could keep the odd base classes and just add comments, or write a thin wrapper layer. Either way the unreadable contract stays, and the item doesn't line up with TicketItem, GameItem, FansItem and LeaderBoardItem, which get the same treatment. I'll add ButterKnife.bind(this, view) after super in the holder constructor so imageView and imageViewSelected are filled before the first bind.

Edge cases: the holder constructor takes a raw FlexibleAdapter, matching the other items, so the typed FlexibleAdapter<IFlexible> from createViewHolder passes straight through. The bind body, the overlay handling and the equality logic keep their current behaviour apart from the new method names. Payloads stay ignored beyond what the bind logic already does. The old ah, xg and z1 imports go away.

Beyond the sibling items, the code that builds the adapter for these images probably needs a look, to check it now creates a FlexibleAdapter and calls the library's selection API rather than the old names. A test should check several things: getLayoutRes returns R.layout.item_images, isSelectable is true, and getActivationElevation returns 2.0f. It should also confirm that after createViewHolder both bound views are non-null, and that bindViewHolder loads imageUrl into imageView.